The helper that decides when to show the encourage-review dialog no longer builds against the rest of the app. The dialog class has moved packages, `PrefCommon` now exposes the next-show timestamp and the participation flag in a different form, and the date helper it calls does not resolve. It should compile again and keep the same behaviour: participants see the review prompt the first time and then again every 30 days. The module that supplies this helper needs to be able to create it.

`DialogUtil` takes a `PrefCommon` and gates `EncourageReviewDialog` on three checks. `firstTimeShowDialog` treats a stored next-show time of 0 as never shown. `isParticipated` reads the participation state. `timeToShowDialog` is true once `System.currentTimeMillis()` is at or past the stored time. Both showing branches push the next time to `DateUtils.getDayAfter(30)` before calling `dialog.show`. The logic is fine. The breakage is in the references. The code imports `EncourageReviewDialog` from `ui.dialog`, but it now lives under `ui.common.dialog`. It reads and assigns `nextTimeShowEncourageReviewDialog` as a property, while `PrefCommon` now offers `getNextTimeShowEncourageReviewDialog()` and `setNextTimeShowEncourageReviewDialog(...)`. It calls `isParticipated()` as a function, where `PrefCommon` now has an `isParticipated` property. `DateUtils` is used without an import, so I add one from `ui.utils`.

I will only fix these accessors and imports. I won't restructure the checks, because the 0 sentinel and the 30-day push are the intended contract. The non-showing branch that checks `dialog.isResumed` stays as it is. On the module side, `UtilModule` needs a `provideDialogUtil(PrefCommon)` so that injection can build the helper. I should still check the other callers of the moved dialog and of `PrefCommon`. A test should pin down four things. A participant with a stored 0 sees the dialog, and the stored time moves 30 days ahead. A participant whose stored time has passed sees it again. A participant before that time does not. A non-participant never sees it.